The personal home test covers only viewing another user's profile and following or unfollowing them. Nothing checks the G6 behaviour from issue 14: from another user's home, a visitor can set a remark name for that person through the "more" menu. The remark should replace the shown nickname for the visitor, both right away and on later visits. It must not change the other user's own nickname. A regression here would go unnoticed, so a test should open a home, set a remark and check both sides.

Today the personal home test class starts the shared test server once in its @BeforeClass. Its existing tests open another user's home through RouteNavigator.openPersonalHome, wait for tv_nickname, and toggle the follow button. Nothing isolates app state between tests, so a new test that signs in and opens the same screen again could probably pick up leftovers from an earlier one. Other test classes set up the same way use @LazyApplication(LazyLoad.ON) and call AppStart.newProcess() in a method marked both @Before and @After. I mean to do the same here so each test gets a clean process.

The new test walks the path a user takes. It signs in as one user and opens a second user's home. It waits for the nickname "阿树", then taps more_icon. The action sheet is a DialogFragment found in the support fragment manager under the tag "CommonActionDialog". Its change_code entry opens "ModifyNameDialogFragment", where I type into nameEdit and press confirmButton. I look the dialogs up by fragment tag rather than by search, because that is how the app shows them. Before reading the sheet, I wait briefly with AppStart.settle(() -> false, 200) so the fragment transaction can commit. That wait is a little fragile, but a plain short settle is what the sibling tests use too.

The test should pin down three things. First, after confirming, the visitor's screen shows "树哥" without a reload. Second, the fake server records the remark on the visitor, in me.remarks keyed by the other user's id, while other.nickname stays "阿树". That keeps a remark from being sent as a nickname change. Third, opening the home a second time still shows "树哥", which proves the remark comes back from the server and is not just cached in the first activity. I assume the fake ApiState has a remarks map per user and that the personal-home response applies it for the viewer. That server side still needs a look if it is not already there.

Edge cases I am not covering here are an empty remark and clearing a remark. The class doc comment should also mention G6 alongside G2 and G3.